The resource tests check string ids, including that gaps in the string id range resolve to nothing, but nothing checks drawables. Every drawable constant in R should resolve to a resource of that exact name and actually load as a drawable. Without such a check, a mismatched or broken id would go unnoticed.

RTest currently covers strings: it asserts that ids falling in the gaps of the string range, such as 0x7f0c0027 and 0x7f0c0041, throw Resources.NotFoundException. Drawables get no coverage, so if a constant in R.drawable pointed at the wrong entry, or at something that cannot be inflated, nothing would fail. I could hardcode a few drawable ids the way the gap test does. Instead I'll reflect over R.drawable.class.getFields(), so every drawable is checked and new ones are picked up without editing the test.

For each static field I read the int id and assert two things. First, getResourceName returns the package "android.support.v7.d", then ":drawable/", then the field name, which pins both the type and the exact name. Second, getDrawable(id, null) returns non-null, with the field name as the message so a failure says which drawable broke. I skip non-static fields to stay defensive. Field and Modifier come from java.lang.reflect, so the imports still need a look. The only new import I know I need is assertNotNull.